The response listeners, ProfileResponseListener among them, implement an interface with unclear names (com.a.a.y and a single method a). Nobody can tell they are Volley success callbacks. They should implement Volley's own response listener type under its readable callback name, so the code is easy to follow and maintain.

ProfileResponseListener implements y<String> imported from com.a.a and overrides a(String). That method parses the response with LibUtils.parseJsonObject and reads result_code. Judging by its use, the interface is probably Volley's Response.Listener under a name that says nothing. The parsing and the storing of province and city should keep working exactly as they do. Only the type the class implements and the method name need to change. I will import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse with the same String parameter and the same body.

This is not a local rename. Every listener that implements the same interface has to move together: MarkReadListener, LoginSuccessListener, ArticleReadListener and many more. Volley must also really be on the classpath with the real method names. I still need to check that the code creating the requests passes these listeners where Response.Listener is expected, and that no callers invoke a() directly. For tests, I would build the project and confirm that a profile response delivered through onResponse still stores the province and city and sends the broadcast as before.